The in-app WhatsApp Web screen has two problems. Ad audio flips between muted and unmuted each time the screen opens, so it depends on earlier launches. Links inside the web view also don't reliably stay in the app. Ads should always start muted, and navigation should remain in the web view.

In Whatsweb, the AppLovin setup calls setMuted(!isMuted()) on the shared SDK settings. Because AppLovinSdk.getInstance returns the same instance every time, each creation of this activity inverts whatever state was left before. Other screens like GallaryActivity, Gbshow, FastChat and ModActivity do the same, so the result depends on the number of screens visited. I'm replacing the toggle with setMuted(true) everywhere so the state is fixed and idempotent. I'm not trying to track or restore a remembered value. The other screens get the same one-line fix. A test should open the screen twice and assert isMuted() stays true both times.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) itself. It then returns super's result, which does not tell the WebView that the URL has been handled. Returning true states that intent directly. A check should confirm that tapping a link keeps the page loading inside the WebView.